The support-detail response model and its sibling request/response models mark their JSON keys with an unclear annotation, b_2 from f.f.d.b0. Anyone reading or maintaining them cannot tell what does the field mapping. They should use the standard Gson SerializedName annotation, with the same JSON keys.

SupportSeenDetailsModelResponseData maps seven String fields to JSON keys using @b_2, imported from f.f.d.b0. That name says nothing about its role. The keys it carries are identical to the field names, so the mapping itself is fine. The problem is the annotation name: nobody can tell that it is the serializer's field-name annotation. I'm switching to com.google.gson.annotations.SerializedName. That needs Gson on the classpath, which I should confirm in the build file. It also assumes the client's Gson instance reads that annotation, which I'll probably verify where the converter is built. I'm keeping every key string exactly as it is: ticketStylist_id and ticketStylistList_id differ only by "List", and a typo there would silently null a field.

The same swap applies across the other model classes: support list, seen params, reply params, block user, delete image, and the rest. ProfileChangePasswordModelParams uses the fully qualified form, so it keeps that form with the new name. The TelmeZoModelData comment that mentions b_2 should name SerializedName instead. Once every use is gone, I'll search for any leftover references to b_2. A round-trip test should deserialize a sample payload into this class and check that each of the seven fields lands in the right member, especially the two ids.